ListUpdateCoroutine and its sibling coroutine classes depend on coroutine and function types from short, unclear packages such as ac, bc, cc, ic and wb. These should be the standard Kotlin runtime and kotlinx.coroutines types, so the classes build against the real libraries and look alike across the project.

Today ListUpdateCoroutine, which holds a HomeFragment and a list, imports Continuation from ac, CoroutineSingletons from bc, ContinuationImpl2 from cc, CoroutineScope from a bare coroutines package, Function2 from ic and Unit from wb. It extends ContinuationImpl2 and implements a raw Function2. Those package names mean nothing, and they differ from file to file: some files use app.continuation, base or core. So the coroutine classes are tied to differing copies of the same types instead of the Kotlin runtime. I point every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The base class becomes SuspendLambda, since this is a suspend lambda body called through Function2.

Switching the base class will probably make the constructor and the create/invoke/invokeSuspend overrides need a look. Their signatures and the arity passed to super have to match SuspendLambda. Implementing Function2<Object, Object, Object> keeps invoke taking Objects. The other coroutine classes need the same work: ContextLoader, ReplaceListsCoroutine, SaveErrorCoroutine and the rest. A check should confirm that each one compiles and, when launched in a scope, still returns Unit.